The voice-input permission request in the emoji keyboard uses a bare request code, 110, which the host activity must match to handle the result. The code should come from a single shared definition tied to the audio-permission handling, so the requester and the handler cannot drift apart.

When RECORD_AUDIO is missing, the keyboard calls EasyPermissions.requestPermissions on the activity found via SystemUtils.findActivity, using the literal 110 and the Chinese rationale text. The nearby comment says code 110 is delivered to that activity, so whatever handles the result has to know the same number. A duplicated magic number is fragile: if either side changes, the result is silently dropped and voice input never starts after the user grants access.

I'm moving the value into a RECORD_AUDIO_REQUEST_CODE constant on MyAudioReceiver in the permissions module and referencing it here. I'm not leaving the constant in this keyboard class, because the handling side belongs to that module and should own the value. The activities that currently check for 110 probably need to switch to the constant too, and that still needs a look. The constant should keep the value 110 so existing handlers keep working during the switch. A test should confirm that the request and the activity's callback agree on the code.